The data privacy bottom sheet no longer lines up with the shared bottom-sheet base class and common utilities. The base class now expects sheets to report their container under a single, consistent override. The shared preferences helper exposes the login preference store differently. The other compliance and reporting sheets obtain their view models through the common factory provider. This sheet still uses the old override name, its own view-model factory and the old preference accessor, so it falls out of step and breaks the module build. Bring it in line so it compiles and behaves as before.

This fragment builds its `DataPrivacyBottomSheetViewModel` from the view model's own `Factory`. It overrides `getBottomSheetView()` to hand the base class `binding.root.parent` as the sheet container. It reads the saved "user_state" through `LoginPreference.getString(NostraSharedPreferences.getInstance(), ...)`. Sibling sheets use different override names today: `getContainerView()` in the report-content sheet and a `contentView` property in the select-state sheet. Those are being unified under `getBottomSheetContainer()` on `NostraBaseBottomSheetFragment`. Once that lands, this override no longer matches anything. The container it returns should stay the parent of the inflated root, not the root, because the sheet behaviour acts on that wrapper. I rename the override and keep the body as it is.

For the view model, I could keep the per-class `Factory`. The select-state and report-content sheets, though, both move to `ViewModelFactoryProvider(n).invoke() as ViewModelProvider.Factory`, with an integer selecting which view model to build. I follow that pattern with 20. The select-state sheet uses 21 and report-content uses 28. The provider probably maps 20 to `DataPrivacyBottomSheetViewModel`, and I need to confirm that mapping. A wrong index would only fail at runtime, with a class cast or the wrong view model. This needs the `ViewModelProvider` and `ViewModelFactoryProvider` imports.

For preferences, I switch to `NostraSharedPreferences.getLoginPreference()`. The `.orEmpty()` fallback stays, so a missing value still skips restoring a saved state, and the buttons still start dimmed via `setButtonsAlpha(true)`. A test should confirm three things: the sheet obtains a `DataPrivacyBottomSheetViewModel`, a stored "user_state" is restored through `bindState`, and an absent one leaves the sheet unbound.